In singleton mode, the signer returned for one public/private key pair changes its signing behaviour once the factory is called with a different pair. Each distinct key pair should keep its own shared signer, so callers holding an earlier instance still sign with their own keys.

Today the holder class EpaySignInner keeps a single static EpaySign. When isSingleton is true, every newInstance call gets that same object no matter which publicKey and privateKey are passed. The rest of newInstance probably installs the given keys on whatever instance it receives, so a second call with other keys overwrites the state behind any reference handed out earlier. The non-singleton path already builds a fresh EpaySign each time and is not affected.

I will keep the lazy holder idiom but have it hold a ConcurrentHashMap keyed by publicKey and privateKey joined with a comma. computeIfAbsent creates one instance per pair, and this stays safe when threads race on the first request. The code after the lookup still needs a check to confirm it simply sets the same keys on a reused instance. The test should get a signer for one pair, request an instance for a second pair, and then assert that the first signer's output still verifies against the first pair.